The grid adapter for the book shelf is hard to read. Several locals have meaningless or oddly cased names (for example `count2`, `x1`/`x2`, `illurl`, `wHeel`). Layout rules pass a bare `-1` where a named constant exists. Layout params are written with the fully qualified package name in some places and not in others, and there are redundant casts on the row view. I want this class cleaned up so each name and value says what it means. Shelf rendering, row counts, progress bars, covers and download progress must behave exactly as they do now.

The adapter works, but reading it takes more effort than it should. In `getCount`, the screen-filling row count sits in a variable called `count2`, and the return picks the larger of `count` and `count2`. The comment above it explains what the second number is, but the name does not. In the reading-progress section, `x1` and `x2` hold the layout params whose weights are `viewPage` and `totalPage - viewPage`. You can only tell which bar each one feeds by reading down to the `setLayoutParams` calls. The sidebook cover path is `illurl`, which is unclear, and the progress wheel local is `wHeel`. Renaming these to `fillRowCount`, `readParams`/`unreadParams`, `coverPath` and `wheel` makes each one self-describing. They are all method-local, so the renames cannot leak anywhere else.

The `-1` passed to `addRule` for `ALIGN_PARENT_BOTTOM` on the shelf tile and for `ALIGN_PARENT_RIGHT` on the download image is `RelativeLayout.TRUE`. One existing comment even admits this. Using the constant lets me drop the explanation from that comment and keep only the part about pinning the tile to the bottom. The value is identical, so layout cannot shift.

Several places spell `android.widget.RelativeLayout.LayoutParams` or `android.widget.LinearLayout.LayoutParams` on the left side, while the right side already uses the short `RelativeLayout.LayoutParams` form. That means the short names already resolve through the imports, and the long form is just noise. I'll shorten every declaration, including the one in `showCoverBitmap`, whose cast target already uses the short form. I'm deliberately not touching the Korean comment or restructuring any method. The goal is naming and clarity, not behaviour.

In `getView`, the two loops cast `rowView` to `RelativeLayout` before calling `getChildAt`. `getChildAt` lives on `ViewGroup`, so the outer cast can go as long as `rowView`'s declared type is already a `ViewGroup` or `RelativeLayout`. It probably is, given how the row is built earlier with `addView`, but I need to confirm the declaration before dropping the cast, or the change won't compile. The inner cast of the child to `RelativeLayout` stays, because the slot items really are relative layouts and the code below uses them that way.

Edge cases are mostly about not disturbing arithmetic. The `fillRowCount` expression keeps its exact form, including the `(int)` cast applied before the division by `itemHeight` and the `+ 1`. The `>=` comparison in the return also stays as it is, so an empty shelf still yields the screen-filling count. The weights keep `viewPage` and `totalPage - viewPage`, and the wheel still receives `getDownPercent() * 3.65` truncated to int. I won't fix anything that looks odd there, such as a negative unread weight if the view page exceeds the total. That would be a behaviour change outside this cleanup.

Because nothing observable should change, a test would pin down equivalence rather than new behaviour. `getCount` should return the larger of the real row count and the screen-filling count for both an empty and a long list. For a book at 30 of 120 pages, the read and unread bars should get weights 30 and 90. The tile and download image should still report the bottom and right parent-alignment rules set to true. The download wheel's progress should be updated for a matching item.